Class-type checks across the live room code compare getClasstype() against bare integers such as 0, 1, 2, 5, 6, 7 and 9. A reader cannot tell which kind of class each number means, and the same numbers repeat in many places. The checks should use named class types so they are readable and stay consistent, with no change in behavior.

In RoomViewModel, onlineDoc layout commands like floatPreviewLayoutMode are handled only when the class type is 7, 0 or 9, and every other type ignores them. The same bare numbers appear in JoinRoomHelper's activity switch, in WcrLiveRoom's room-mode, group-id and award logic, in ClassTitleBar, and in DocumentFragment. The mapping is spelled out only in scattered comments, so I give each number a named constant on WcrClassJoinInfo.ClassInfo: TYPE_ONE_TO_ONE, TYPE_BIG_CLASS, TYPE_BIG_CLASS_2, TYPE_ONE_BIG_CLASS_PWD, TYPE_ONE_BIG_CLASS_TOKEN, TYPE_SMALL_CLASS and TYPE_GROUP_CLASS. Putting them next to getClasstype() beats one shared helper, because each call site uses a different subset of types.

The constants have to be compile-time ints so the switch in JoinRoomHelper still compiles. Each one must hold exactly the number it replaces, or routing and stream modes change without warning. In RoomViewModel the condition stays an OR of the same three types. A test should check that each constant equals its old value and that the layout command still runs only for types 0, 7 and 9.